When a user taps a push notification about a new voice message, the app opens the main screen and shows messages, but it never takes them to the voice message list. Nothing in the app leads there at all. Tapping a voice-message notification should land the user on the voice list, passing through the main screen, so the notification actually shows what it announced.

Right now MainActivity.readIntent only sets openMessage when the intent carries the "cn.jpush.android.EXTRA" extra or "canshu". It never looks at what the push payload says. So a voice notification is handled like any other push. The voice list test in VoiceTest admits this in a comment: it launches the host, waits, and calls AVoiceListsActivity.startActivity(main) by hand, because no real path in the app opens that screen. I plan to read the extra as a string and parse it with Gson into PushBean. When extras.push_type equals "voice_news", MainActivity starts AVoiceListsActivity. Routing this through MainActivity keeps the main screen underneath in the back stack, and it reuses the existing hand-off from the receiver. Starting the list from the receiver directly would skip that. openMessage still depends only on the extra or "canshu" being present. One thing I should check: a push that is not valid JSON, or has no extras, could make the Gson call throw or dereference null.

The test should stop starting the list by hand. It should build a NOTIFICATION_OPENED intent with a voice_news payload, hand it to MyReceiver.onReceive, and then expect MainActivity followed by AVoiceListsActivity. That pins down the whole notification path. It also depends on MyReceiver passing the extra through to MainActivity, which I still need to confirm.